The file-selection screen's activity is full of leftover noise that makes it harder to read and maintain. A constructor builds a list and throws it away, onCreate fetches the fragment manager and creates a DataSetObservable that nothing ever uses, and nearly every view lookup carries an explicit cast that findViewById no longer needs. Two imports are only there to support the dead code. I want this activity, and the matching lookups in the selection fragments, adapters and click listeners, cleaned up, with the behaviour of the screen left exactly as it is.

The activity that hosts the selection tabs does a few things that have no effect. Its public no-argument constructor only evaluates new ArrayList<>() and discards the result. In onCreate, getSupportFragmentManager() is called and its return value is ignored, and a DataSetObservable is assigned to a local named observable that is never read again. None of these touch a field, register a listener, or pass anything on, so they only mislead whoever reads the file next.

The view lookups are the other clutter. The close ImageButton, the ConstraintLayout around the pager, the grant-permission MaterialButton inside noStoragePermLayout, the tab TextView in both onTabSelected and onTabUnselected, and the RecyclerView inside the bottom sheet are all cast explicitly. The project probably compiles against an SDK and support library where findViewById is generic, because tabhost and viewPager are already assigned from findViewById without a cast. That means the casts are redundant, and type inference from the declared variable or field type gives the same result.

My plan is to delete the dead statements and strip the casts. I considered keeping the constructor and just emptying it. But an activity needs a public no-argument constructor, and the implicit default one provides exactly that, so removing the constructor is cleaner. Once the DataSetObservable and ArrayList uses are gone, their imports have no purpose and should go too. For every other import, I still need to confirm it is used before I touch it.

Behaviour has to stay identical, so I want to be careful in a few places. The inferred type must match what the cast named. viewPagerLayout and the other targets are declared with the types the casts used, so nothing widens or narrows. For the grant-permission button, I am only changing the cast; the lookup still goes through noStoragePermLayout and not the activity root. In the tab callbacks, tab.getCustomView() can still return null, and dropping the cast neither adds nor removes that risk. One cast is different: the SimpleItemAnimator cast in the images fragment is on getItemAnimator(), not on findViewById, so it must stay. I will only fold it inline there rather than delete it.

The same cleanup belongs in the other classes that do lookups: the apps and images fragments, the permission and selected-files adapters, the app click listener, and the rating click listeners. In one rating listener, the parenthesised assignment-then-putInt is hard to read. I will split it into two statements that store the editor and then put fragment.ratingCount, without changing what gets committed. I should also scan the rest of the project for similar casts or dead allocations, but I will not widen the scope beyond simplifications that preserve behaviour.

Since nothing functional changes, a test should pin down the existing behaviour. The selection screen should launch and show the pager. The close button should still respond. The selected tab should get the select_box background and the unselected tab should get black. The bottom sheet list should still be laid out vertically. On API 23 and up without storage permission, the grant button should still be wired. A successful build with no unused-import warnings for this file is the other check.